The cost format's method that turns a value in thousands of currency into display text is named as if it computed a rate, which misleads anyone reading the cost editor's width sizing or menu labels. Several field and rollup accessors have similarly misleading names. Callers should use names that say what each call does, with no visible change.

In the cost cell editor I call costFormat.rateAt(cost) to measure the widest value text for column sizing, and rateAt(valueK) again to fill the value slot of each CurrencyFormatMenuItem label. In both places the result is only text to show, so the name points readers the wrong way. I am moving these calls to a name that says the method formats the value. Elsewhere, the field method once called formatValue is split by role. Grid and purge code that reads a value out of a data block calls readFromBlock, and the XML export calls getFormattedValue. That keeps "format" from meaning two different things.

While rebuilding the menu item constructor I pass only the label to super and call setIcon right after. This is probably needed because the superclass's label-plus-icon constructor no longer suits, but I still need to confirm that. Every other caller of rateAt and of the old field method has to move in the same change. Tests should check that menu labels, icons and the measured widths stay exactly as they were.